The call-evaluation dialog and its sibling binding screens do not agree on one view-binding API. This dialog still declares its binding against a local ViewBinding type and finds child views through an older lookup name, while the rest of the app is settling on AndroidX's ViewBinding and a single child-view lookup helper. This split keeps the binding code from building against one shared API and makes each screen read differently. The dialog should return an AndroidX ViewBinding and use the same lookup call as the other binding screens, with no change in how the dialog looks or behaves.

In CallEvaluateDialog, inflateBinding inflates R.layout.dialog_call_evaluate and walks a deep nest of lookups. Each step sets the local i to the id it is about to check and calls ViewFinder.findChildView with that id and the root view. Except for top_bg and top_space, it casts the result, then null-checks it. If every view is present, the method returns a CardInfoBinding built from the root ConstraintLayout, the close button, the three evaluate containers, the evaluate texts and the title. The three evaluate icons, top_bg and top_space are only checked for presence and are not kept. The declared return type is ViewBinding, taken from the local binding package.

The need is consistency, not a behaviour bug. Other binding screens are moving at the same time. CallEndDialog switches to androidx.viewbinding.ViewBinding and to ViewFinder.findChildViewById. ExchangeFragment now imports ViewFinder from util. MediaNeededDialog drops findView for findChildViewById. As long as this dialog keeps the old import and the old method name, it depends on an API the rest of the code is leaving, and it probably stops compiling once the old names are gone. So I switch the ViewBinding import to the AndroidX one and rename every lookup to findChildViewById.

I do this as a straight rename and not as a rewrite. The code suggests one alternative: replace the nested chain with plain view.findViewById calls, or with a generated binding's bind method. That would change how a missing view is reported and would move this dialog away from its siblings, which all keep the same id-tracking shape. A mechanical rename keeps the order of checks, the value left in i, and the set of views passed to CardInfoBinding exactly as they are. That makes review a matter of matching names. I keep the casts where they are as well. As the comment in CallEndDialog notes, the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. That ordering stays as it is here.

For edge cases, I assume findChildViewById looks through the root's children the same way findChildView did. I still need to check that, because any difference in search depth or in what it returns on a miss would change which views count as missing. The presence-only checks for the icons, top_bg and top_space must keep using the same helper so that a layout without them still fails the same way. Keeping the same method for both the kept and the discarded lookups avoids a mixed state.

Other code needs a look. BaseBindingDialogFragment declares inflateBinding, and its signature has to use the AndroidX ViewBinding too, or this override will not match. CardInfoBinding has to implement that same interface for the return to compile. The ViewFinder import in this file must point at the class that now carries findChildViewById, which the ExchangeFragment move suggests is probably util.ViewFinder. Any remaining callers of findChildView, findView or the old binding interface elsewhere in the app need the same treatment before the old names can go.

A test should inflate dialog_call_evaluate through inflateBinding and check that a non-null CardInfoBinding comes back with the root, close button, evaluate containers and texts wired to the right ids. It should also show that a layout missing one of the checked ids, such as top_space, does not produce a binding, and that the failure probably names that id through i, as it did before.